The click handler in the "my center" fragment is hard to read. Its local Intent variables carry leftover numbered names such as intent3, intent4, intent5 and intent9. These numbers mean nothing, and the same name is reused for unrelated screens, such as orders, collections, login and recharge. Also, onCreateView names its inflater parameter after the LayoutInflater type itself and calls the container "v". I want clear, consistent names throughout so the handler is easier to follow and maintain. Every button must still open the same screen with the same extras.

The fragment has one large switch in its click handling. Each case builds an Intent and calls startActivity. The locals are named intent3, intent4, intent5 and intent9, with no pattern. intent4 serves as the login fallback in most cases, but it also opens MyCollectionActivity in cases 8 and 9 and ShearPicturesActivity in the avatar dialog. intent3 opens MyOrderActivity, GotoRechargeActivity, IRechargeRecordListActivity and IndianaRecordsListActivity. A reader cannot tell anything from the number. onCreateView is worse: its first parameter is literally named LayoutInflater, which shadows the type name, and the ViewGroup is called v.

The fix is purely a rename. Every Intent that lives inside an if or else block, or inside an anonymous DialogInterface.OnClickListener's onClick, becomes plain `intent`. Those blocks have braces, so each `intent` has its own scope and cannot clash with the others. Case 6 already uses `intent` in its if branch, so its else branch fits the same pattern.

The catch is Java's switch scoping. All case labels share one block. Cases 10 and 14 declare their Intent directly at case level, with no braces. If I called those `intent` too, the declaration would stay in scope for the rest of the switch body. A later nested block that declares its own `intent` would then fail with "variable already defined", and so would a second case-level `intent`. So those two get distinct descriptive names, intent_message_box and intent_about, instead of `intent`. I could wrap those cases in braces instead, but that changes the structure for no gain. Descriptive names keep the edit minimal. I still need to check cases 11 to 13 and 19 onward, because any case-level `Intent intent` there would collide with the renamed block locals in later cases. The anonymous listeners in case 15 declare `intent` inside a separate method body. That is allowed even when an enclosing local had the same name, because anonymous classes may shadow outer locals.

For onCreateView, I rename the parameters to inflater and container, the conventional names. The body probably refers to them somewhere, perhaps an inflate call that currently reads as a static-looking `LayoutInflater.inflate(...)` on the parameter, or a use of `v`. Every such reference in the method has to follow the rename, or the file won't compile. I need to look through the body for them. Nothing outside this method can see parameter names, so no other code depends on them.

Behaviour must not change. Every Intent keeps the same target class and the same extras. The "from" values stay "home_unpay", "home_wait", "home_road", "home_alllist", "StoreCollection", "GoodsCollection" and "home", and the "FROM_LAY" value stays "shop_message". The "status" values "1", "2" and "3", the "type" values "Camera" and "Photo", and the pay_type extra also stay as they are. The token checks on Database.USER_MAP stay identical. Some login fallbacks add "from"="home" and some (cases 6, 16, 17, 18) don't. I keep that difference as it is, since this is a rename and not a behaviour change.

The main check is that the class compiles, which is what catches a scope collision. Beyond that, a test that clicks each center button in both logged-in and logged-out states should assert the launched component and its extras. That pins down that no rename accidentally changed which Intent was started, for example by starting a different variable than the one that was configured.